Number sprites are vertically centered using their character spacing, and one time display uses its width, rather than the height of the glyphs. Stage card numbers, badges and HUD labels therefore sit off-center vertically. Centering should use the real text height.

In StageCard, the stage index number is positioned by translating left by half of getTextWidth() and down by half of getSpacing(). It is drawn at two places, one at a negative vertical offset and one at a positive vertical offset. Spacing is a horizontal metric for how far apart digits sit, so using it for the vertical offset only works when it happens to match the glyph height. Otherwise the number drifts up or down. The same pattern shows up in PlayScene, GameScene and HudPanel. TimeDisplay exposes getWidth(), which returns the renderer's spacing, and HudPanel uses that for a vertical offset.

I plan to switch every vertical centering to getTextHeight() and keep the horizontal getTextWidth() terms unchanged. I also want to replace TimeDisplay's getWidth() with getHeight(), backed by getTextHeight(), so that callers can't make the same mistake again. In GameScene, the translate that undoes the offset after drawing has to change too, or the frame's position shifts. The number renderer probably needs a getTextHeight() that returns the glyph height, and it still needs a look for sprites that have been scaled. A check should confirm that the stage-card digits come out vertically centered on their anchor for both one-digit and two-digit indices.